When a member opens Member Links from the news screen and then goes back, the news list shows each post more than once. Searching Member Links can also bring back admin-only links, such as a board handbook, that a member should never see. Both problems need fixing, and tests should guard them, so that members see each news post once and only the links meant for them.

The test file I'm extending covers member news and links. In MemberNewsFragment the observer on getMemberOnlyNews is registered with the fragment itself as owner. When the view is rebuilt from the back stack, a second observer is added, and each emission appends to allNews without clearing it. I'm switching the owner to getViewLifecycleOwner() and clearing allNews at the start of each emission, because an emission is the whole list. In ExternalLinksFragment, internalLinks filters down to allowedLinks but leaves allLinks as the unfiltered list that setLinks passed in. Search then filters over everything, including admin-only entries. Pointing allLinks at the sorted allowedLinks fixes that, and the filter path should also refresh the empty view.

The news test needs to open Member Links, press back, wait for "Gala tickets on sale", and assert the adapter holds exactly 4 items. A separate test signs in as a member and checks that "Board Handbook" is absent at first, after searching "handbook", and after clearing the search. It also confirms that "Member Handbook" and "Marina Rules" still show.